When a student submits a leave request, the app sends the ID of the wrong leave type. It sends the type listed after the one picked in the dropdown, and picking the last type likely crashes the app. The request should carry the exact leave type the student chose.

In the submit click handler of LeaveRequestFragment, I read spinner_leavetype.getSelectedItemPosition() and skip the request when the position is 0, because that slot holds the "--SELECT--" placeholder. After that check the code calls arrayList.get(pos).getId(). The spinner has the placeholder in front, so spinner position p matches arrayList entry p-1. The current lookup is one position too far. With types A and B, choosing A sends B's ID. Choosing the last type reads past the end of the list, which probably throws an IndexOutOfBoundsException.

The fix is to look up arrayList.get(pos - 1) and to shorten the comment so it describes the mapping correctly. Another option is to put a dummy entry at the front of arrayList, but then every other user of the list would have to change. The pos != 0 guard already keeps pos - 1 from going negative. A test should select the first and the last real type and check that each one's own ID is sent.